This helper module is cluttered with redundant conversions that make it harder to read and maintain. When a file name is passed to the random-access file setup, an empty string is appended to a value that is already a string. Keys passed to map lookups, removals and puts are explicitly cast to Object even though they already qualify, and the status bar colour is cast the same way when passed into an object array. I want these no-op conversions cleaned out so the code reads plainly, with no change in behaviour for reading, writing or deleting stored lists and map entries, or for setting the status bar colour.

The module wraps a few storage chores. _readlistfile and its writing counterpart open a RandomAccessFile in File.getDirInternal() and read or write a whole list object at offset 0. Several routines keep a map file in File.getDirInternalCache(): one removes a key and rewrites the map, one reads a Base64-encoded UTF-8 value back, and one encodes a value and puts it. Another routine gets the window through a JavaObject and calls setStatusBarColor. Throughout, values that already have the right type are converted again: _filenameext+"" where _filenameext is already a String, (Object)(_key) around map keys, and (Object)(_color) inside an Object[] initializer.

None of these conversions does anything useful. Concatenating an empty string onto a String gives the same characters back. Casting a reference to Object before passing it to a parameter that already accepts Object does nothing. For _color, the array element is boxed either way. They are only noise that makes each call look more involved than it is.

The one subtlety is null. If _filenameext were null, _filenameext+"" would produce the literal "null" instead of passing null through, so dropping the concatenation would change what the RandomAccessFile initializer receives. I do not expect callers to pass a null name. Still, this is the single spot where behaviour could differ, and it probably deserves a look at the call sites. The casts on _key carry no such risk. I also check that every ContainsKey, Get, Remove and Put call on these maps takes Object, so removing the cast cannot pick a different overload. The same holds for _color, since boxing into Object[] happens the same way with or without the cast.

I could go further and fold the repeated DecodeBase64 call in the reading routine into a single local, or tidy the commented flag handling around the window code. I keep the scope to redundant conversions so the change stays mechanical and easy to confirm as behaviour-neutral. Nothing outside these routines needs to change, because their signatures and return values stay the same.

A test should round-trip a list through the write and read routines using a normal file name and confirm the size and contents match. It should store a value through the put routine, read it back unchanged, including non-ASCII UTF-8 text, then delete it and confirm the key is gone from the cache map file. The status bar change is best checked on a device by seeing that the requested colour still applies.